The bottom quick-login view always shows its close button, even when it is created as non-closable. In those places users can still dismiss a login prompt they should not skip. The close button should appear only when the view is closable.

Today `BottomLoginView` stores the `closable` flag from its `BaseActivity` constructor, but the layout code adds `imgCloseBtn` with `lp1` unconditionally. Passing `false` therefore changes nothing on screen. The fix is to add the close button only when `closable` is true. I prefer this to adding it and then hiding it, or to leaving its click handler inert. An absent view takes no space and cannot be tapped, and the tip text that follows simply moves into its place.

The field has no initializer, so it defaults to false. Any path that builds the view without setting the flag, such as another constructor, would lose the button. Giving the field a default of true keeps those paths as they are. I still need to check that the layout is built after `this.closable = closable` runs. A test should cover both values: with true the button is present and closes the view, and with false it is absent.